The Javadoc in GameSession has two small problems. The class comment says "Static gameMode shared by the whole process", which misnames what the class holds. The comment on reset() has an overlong first line. Both should be fixed so the docs read correctly and fit the usual line width.

The class-level Javadoc on GameSession describes the class as "Static gameMode shared by the whole process". That is wrong: the class holds static session state such as score, speedLevel, checksum and similar fields, not a game mode. The word "gameMode" there looks like a stray rename that leaked into prose, so the fix is to say "state", which matches the rest of the sentence about only one session existing at a time. The reset() Javadoc lists the fields that keep their old values, and its first line runs past the width the rest of the file uses. I rewrap it without changing the wording or the list of fields.

This is documentation only. reset() behaves the same, and nothing needs testing. Whether other files carry the same stray wording still needs a look.